In OrderShippingAddressView's initView, the inflated root layout is held in a local variable named addressView. That name hides the field of the same name, so the field has to be reached through this.addressView. The overlap makes it easy to misread or miswire which view is which. The local should have a distinct name, with no change in behaviour.

Right now initView inflates shopsdk_default_view_ordershippingaddress into a local View called addressView. It adds that view to the RelativeLayout and looks up nameView, phoneView, the address TextView and moreIcon on it. Because the local shadows the TextView field addressView, the assignment needs "this." to tell the two apart. A missing "this." would still compile and, worse, quietly assign to the local instead of the field. The other findViewById calls also read as if they query the address text view. Renaming the local to itemView removes the shadowing. I'm keeping this.addressView as written, since it's harmless and explicit.

This is a pure rename. The same layout is inflated with a null parent, added to the view, and searched for the same ids, and moreIcon is still set to GONE. I'm applying the same itemView rename in MyOrderSingleView, where a local logoView shadows a field the same way. Nothing new needs testing beyond checking that the view still shows name, phone and address, with the more icon hidden.